When the server answers an error status with no body, or an HTML page instead of JSON, the app's lists, categories, actions, report sheet and privacy page should fail cleanly. A list should keep what it had, with no crash or stray toast. Tests need to prove this, including for calls that show no visible result.

The shared test server helper already has waitFor, which runs the main looper until a condition holds, for at most five seconds. That works when a failure shows up somewhere I can poll, such as an error message or a finishing activity. It does not work for a failed submitAction, which should report nothing, or for a report that should add no second toast. In those cases the condition I would poll is simply "nothing happened", and that is true before the response even arrives. A fixed sleep would be flaky.

The better signal is the app's own HTTP client. I reach the Retrofit instance held in the "retrofit" field of the object that ApiClient.getInstance().getClient() returns (its class name, c.bw, is unclear). Through Reflection I take its OkHttpClient dispatcher and wait until runningCallsCount() is 0. A call finishing on the network thread probably still posts its callback to the main thread, so I idle the main looper once more after that and then return whether the wait succeeded. Calls still queued but not yet running may need a look. The tests should assert that settle() returns true before checking that action.result is null, and before checking that the toast count is still 1.